When the update dialog has a verified APK, installing it currently depends on an installer helper from a shared common library. The in-app updater should hand the APK to the system installer on Android 7 and later as well as older releases, and this app should control how it shares the file.

Today UpdateDialog checks the MD5 of an existing or freshly downloaded APK against update.getApp_md5(). On a match it calls ApkInstaller.install(context, path) from com.common.app.util. I want this step to live in app.ui.util next to PrefUtils, so the app owns its installer intent. On N and above, a raw file URI probably cannot be handed to another app, so the file has to go through FileProvider. The authority will be the package name plus ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Below N, the installer runs as another user. So I make the file world-readable and its parent directory executable, then use Uri.fromFile. FLAG_ACTIVITY_NEW_TASK lets any context start the intent. The call sites in UpdateDialog only change the class name, so the dialog's behaviour stays the same.

Other pieces still need a look. The manifest needs a provider with that authority, and res/xml/apk_file_paths.xml must cover the cache directory. The download target probably has to sit in that cache directory, or getUriForFile will throw. The old import may leave the common-library dependency unused. A test should pin down the N+ intent: a content URI, the read-grant flag, and the "application/vnd.android.package-archive" type. Before N, it should check the readable file and the file:// URI.